The header setup in the account screens (mobile/email, register, login, password change, security code) passes bare numbers like 2, 1, 101, 200 and 300 to pick which header part to style or hide. Nobody can tell which part is meant without opening HeaderManager. The calls should say which part they target by name, and the behaviour should stay exactly as it is.

Today MobileEmailFragment builds its header with invisible(101), background(2, …), background(1, …) and textColor(300/200, …). These numbers are HeaderManager's item codes: 1 is the title bar, 2 the status bar, 101 the second left item, 200 the first right item, 300 the title. The named constants already exist, but HeaderManager declares them private, so callers could not use them and copied the literals. A typo such as 20 instead of 200 would compile and probably just do nothing.

I'll make the CODE_* fields public and use them at every call site instead of adding new helpers or an enum. The values stay the same, so the header looks and behaves exactly as before. Register, Login, ModifyPass, ModifyPassword and SecurityCode use some of the same literals and get the same treatment. There's no new logic to test. A quick check that the title and right-item text colours and the hidden left item still appear is enough.